When code moves the calendar's selected day inside a beginUpdate/endUpdate block, the selection listener is never told. The trip list and sums that depend on the selected day then stay stale. endUpdate should report, once and as not user-made, any selection the update changed, so screens that follow the selection stay in step.

Today beginUpdate only sets updating to true, and endUpdate only clears it. While updating is set, the listeners hear nothing, so any change to selection made during the batch is lost to them. After endUpdate, the pager's selected day and whatever the selection listener drives can disagree. Probably this is what keeps the trip calendar from showing a day's trips until the user taps. I keep the silence during the update, because the point of batching is to avoid intermediate notifications. Replaying each suppressed change afterward would be noisier and could report days that were passed through on the way. Instead I record the selection in beginUpdate and compare against it in endUpdate.

I fire onSelectionChanged only when a listener is set, the new selection is non-null, and it differs from the remembered one. I pass the old selection and false, meaning not made by the user, with getCurrentChild() as the view. A selection cleared to null during the update goes unreported. Nested updates are not counted, so a second beginUpdate would overwrite the remembered value; that still needs a look where callers use it. A test should check that a selection moved inside an update reaches the listener exactly once, and that an unchanged selection reaches it not at all.